The per-particle buffer-filling code in ParticleSystem is hard to follow. Two offsets are called index1 and index2, and a temporary in the rotation loop is called aux. A reader has to work out from the multipliers (12 and 24) and from the array each offset indexes which buffer each one belongs to. That makes it easy to write to the wrong slot when touching the texture-coordinate, vertex-position or color setup. I want these locals renamed so their purpose is obvious, with no change at all to what gets written into the buffers or how particles render.

Two loops in ParticleSystem fill the render buffers. The first runs once at setup, counting down from kMaxParticlesBatchSize - 1 to 0. For each particle slot it fills mParticleTexCoords with six (u, v) pairs and sets the RGB channels of six RGBA entries in mParticleColors to 255. The alpha slots are left for later. The second loop is in the render path. For each particle in mParticleList it builds four corners from mScale, rotates them by mAngle, and translates them by mX and mY. It then writes six vertices into mParticleVertexPositions in the order 0, 1, 2, 1, 3, 2, and sets every fourth color slot to (int)(255*particle.mOpacity). Both loops compute a base of particleOfInterest * 12 and particleOfInterest * 24, and store them as index1 and index2.

Those names are the whole problem. index1 is the base for two floats per vertex times six vertices. It serves both the texture coordinates and the vertex positions, because the two share that stride. index2 is the base for four color components times six vertices. Nothing in the name says this, so a reader has to reconstruct it from the arithmetic. The rotation loop has the same issue. aux holds the x value from before it is overwritten, because the new y needs the old x. Without that, the update reads y from the already-rotated x.

I plan to rename index1 to vertexIndex and index2 to colorIndex in both loops, and aux to oldX. vertexIndex fits because the offset counts per-vertex two-component entries for both buffers it indexes. I considered separate names for the tex-coord and position offsets, but they are the same value in the same units, and two variables would suggest they could differ. I also considered a small helper that writes one vertex, to cut the repetition. That would change the code's shape, and the hot render loop is unlikely to welcome extra calls. This task is only about readability, so keeping the unrolled writes and renaming alone is the least risky option.

The edge cases are about not changing behavior. Every offset constant must stay exactly as it is, and so must the 0, 1, 2, 1, 3, 2 corner order and the texture-coordinate values. The alpha expression keeps its truncation and keeps not clamping. The existing comments already describe that, and I am leaving them untouched. I also need both loops to declare the new names consistently. One loop keeping index1 while its body uses vertexIndex would not compile. A loop that half-changed could silently pick up another variable only if one with that name already existed in scope. I should check that neither vertexIndex, colorIndex nor oldX clashes with a field or another local in these methods.

These are locals, so nothing outside these methods should reference them. Still, I should grep for index1, index2 and aux across the project. Any similar naming elsewhere is probably worth a look, and I want to confirm nothing depends on the old spelling in comments or documentation.

A test should pin down that the buffers are byte-for-byte identical before and after. After the setup loop it should check mParticleTexCoords and the RGB channels of mParticleColors. For a render pass over a known set of particles with chosen scale, angle, position and opacity, it should check mParticleVertexPositions and the alpha channels. A nonzero angle is the useful case, because it exercises the oldX temporary. An opacity of 0.5 should pin down the truncation to 127 that the comment promises.